The enforceable sites screen can show duplicate rows when the list is loaded more than once, and its background loading keeps running after the screen is closed. Each load should replace the current rows, and leaving the screen should stop any pending work.

Right now EnforceableSitesActivity launches loadEnforceableSites in a MainScope named scope. That coroutine calls SiteRepository.getEnforceableSites and adds one row per site, plus the "All sites" row, into binding.enforceableSites. Nothing clears that container first, so a second load stacks a new set of rows on top of the old ones. I should still check which paths trigger more than one load. The scope is also never cancelled, so a request can finish after the activity is destroyed and then touch a dead view hierarchy. It also holds on to the activity.

My fix is to call removeAllViews on the container right after the response comes back. I do it there instead of before the request so the old rows stay visible while loading. Because the null or empty case sits below that call, that case now leaves the list empty, which matches the comment that such a result adds no rows. For the lifecycle, I considered switching to lifecycleScope. Instead I override onDestroy and call scope.cancel() before super.onDestroy(), which keeps the existing scope. A test should check that loading twice leaves exactly one set of rows, and that an empty response clears rows left from an earlier load.